ManagedFragment's listener and overlay API is named inconsistently. Callers mix a BlockMode enum with a Purpose enum for the same overlay kinds, and names like "collector callback" and "suspended" don't say what they mean. I want one coherent vocabulary that every caller uses, with the same behaviour as today.

In HeaderChannelTabs, a ScreenAdapter is typed as a ManagedFragment.CollectorCallback. Before attaching it, the code detaches it from whatever fragment it already points at, so it is never registered twice. It then sets callback.fragment, registers it with addCollectorCallback, and sets isActive to true only when the attached fragment is resumed and not isSuspended(). The problem is naming, not logic. The object is really a visibility listener with an owner, and the other callers show the drift: PageWebViewClient, WebViewFragment and GoogleLoginResultHandler pass BlockMode values, while others pass Purpose. I'm settling on VisibilityListener with owner and visible, add/removeFragmentListener, isPausing, showOverlay with Purpose, and BlockOverlay. I'd rather rename everything than add aliases, because aliases would keep both vocabularies alive.

This block keeps its shape. Detach-before-attach stays, and the callback still starts visible only when the fragment is resumed and not pausing. It still reads the owner back after assigning it. Every call site has to move together: showBlock becomes showOverlay, OverlayHolder becomes BlockOverlay with its renamed fields, and the login callback's overlay setter changes too. A test should check that attaching a listener that is already attached leaves it registered exactly once on the new owner. It should also check that visible is true only for a fragment that is resumed and not pausing.